The row holder used by EmojiPackageListAdapter is named ShopDescribeFragment, even though its own doc comment calls it the view holder of a row of that adapter and it is not a fragment. The misleading name makes the adapter code hard to read. The holder classes should carry names that say what they hold.

In getView, EmojiPackageListAdapter uses a field typed ShopDescribeFragment. It creates a new one on every call, fills it when convertView is null, and otherwise casts convertView.getTag() back to that type before loading the cover image into holder.image through Glide. The class only holds the adapter plus views such as itemLayout, image, deleteButton and divider, and its comment calls it a row view holder. ExpandableListViewAdapter has the same problem with GoodsDetailFragment and GoodsListFragment.

I am renaming the class to PackageListViewHolder and updating the field type, the constructor call and the tag cast here. Together with this, ExpandableListViewAdapter's holders become PackageViewHolder and CategoryViewHolder. This is a rename with no change in behaviour. The risk is a leftover reference to the old name. Any place outside this adapter that still uses the old name needs a look. No new test is needed. The code compiling and the list rendering as before is enough.